The category list adapter no longer builds against the reworked category model and UI helper code. It still imports the old category model name and uses the old forms of the helpers that turn a stored colour value into a colour, apply a named background to a view, and tint the category image black. It needs to compile against the current API, and the categories must look exactly as they do now.

Today `CategoryAdapter` imports `app.model.JCategory` and calls `category.color.colorFromValue()` as an extension on the nullable colour. It calls `setBackgroundByName(layout, name)` as a free function and `imageView.applyBlackTint(...)`. The shared helpers have moved on. `colorFromValue` is now a plain function that takes the value, `setBackgroundByName` is an extension on the view, and the black tint is `tintToBlack`. The model class is now `app.model.Category`. I import it under the alias `JCategory` rather than renaming every use, because that keeps this file's edit small. Other call sites are being moved to the same API: the subcategory adapter, the two category view holders (which alias `ContextCompat` as `ColorResources`), and the subcategory adapter's switch to `_id`.

Behaviour must not change. A null or empty background still fills with the category colour, adjusted for selection. A named background other than "no_custom_background_selected" is still applied only when the colour is non-null. BLACK and any other colour take the same path, and a null colour leaves the layout alone. The `background!!` there stays behind the `isNullOrEmpty` branch. The colour stays nullable, so I still need to check that `colorFromValue` accepts a null value. A test should check the three background paths, including that a null colour with a named background leaves the layout as it was. It should also check that the tint call gets the same colour and selection flag as before.